In AlertDispatcher's switch on type, the two forwarding senders are called alertSender2 and alertSender. The names say nothing about which branch is which, so the code is hard to read. Each sender should have a name that says its role, with no change in behavior.

Both switch branches make a ForwardingAlertSender and set a delegate on it. Branch 0 uses FirstResponseSender and handles alertData. Branch 1 uses ServerAlertSender and handles alertInfo. The local names differ only because of a trailing "2", and the unsuffixed one oddly belongs to the second case. The names have to stay distinct because case labels without braces share the switch block's scope, so one name can't be reused. I'll call the branch 0 sender incomingSender and the branch 1 sender outgoingSender. That keeps the names apart and says which path each one serves.

This is a rename only. The construction order, the setDelegate-before-handle order (the comment there still applies), the arguments and the break statements all stay the same. The variables are local, so nothing else in the project should need to change. Existing tests for either dispatch path should pass unchanged. No new test is needed beyond checking that each type value still reaches its delegate.